Error and status messages in DoctorinvitationActivity, and in many other BaseActivity screens, go through `showToast2`, while the rest of the app uses `showToast`. Toasts should look and behave the same on every screen, so these calls should use the standard toast.

In DoctorinvitationActivity two callbacks use `showToast2`. The invitation list callback uses it when the code is not 200 or the bean is null. `onInvitationNoData` uses it for both the "关注成功" success text and the server message on failure. The same pattern shows up in failure branches across many activities: MedicalHistoryActivity, PregnantManageActivity, EditVisitorActivity, the shopping success screens and others. So the variant is probably being phased out in favour of the plain `showToast` on BaseActivity. I could change how `showToast2` behaves inside BaseActivity, but then its name would still hide that it is really the default toast. Calling `showToast` directly at each site is clearer.

I need to check that `showToast` takes a String the same way, and how it treats a null or empty `msg`, since these calls pass server messages straight through. Every call around the toast stays as it is: `handleLoginExpired`, `hideLoading`, the `loadInvitations()` refresh and the early return. Once nothing else calls `showToast2`, it can be removed. A test should check that a failed response shows the server message through the standard toast and that a successful follow still reloads the invitations.